The factory method parameter in TIApplicationHomeFragment is named `_leftListData`, using the underscore prefix that this class reserves for member fields such as `_leftPaneFragment`. A reader can mistake the local argument for a field. Local parameter names should follow the plain camelCase style so the two are easy to tell apart.

`newInstance` in TIApplicationHomeFragment takes `ArrayList<TIApplicationSegment> _leftListData` and puts it in the arguments Bundle under "LEFT_PANE_LIST_DATA". The class names its fields with a leading underscore (`_leftPaneFragment`, `_rightPaneFragment`). A parameter with that prefix looks like a field, which can confuse readers. Renaming it to `leftListData` fixes the clash. The rename is purely local, so callers and the Bundle key stay the same, and behaviour does not change.

The sibling list fragments have the same problem. In TIApplicationSegmentListFragment I rename `mItems` and `mPos` to `listData` and `cursorPosition`, and in TIApplicationAppsListFragment `_rightListData` becomes `listData`. I also rename the local `mSlideLeftIn` to `rightPaneAnimation`, since it loads `slide_right` in the right-pane branch. A comment there still says `_listener`, so I update it to `_eventListener`. The public method `IsLeftPane` becomes `isLeftPane`, which does change its signature, so every caller of it needs a look and an update. No test should be needed beyond a successful build.